Preference reads in the report package are still spread over several helpers such as SystemUtils and Prefs, with clashing names like getLong versus getLongPref. DeviceIds should read its stored uid, device id and first-install time through the shared app.util preference helper, so every caller uses one consistent place.

Right now DeviceIds gets its three values from SystemUtils.getStringPref and SystemUtils.getLongPref. It uses the app context from AppGlobals, an encoded key, and a default of an empty string or -1L. Other callers are being moved onto AppUtils from app.util. Those are EventUploader, which used Prefs, and ActivityLifecycleTracker, which used SystemUtils.getLong and putLong. If DeviceIds still reads through SystemUtils, the report package keeps two ways of reaching the same stored values. It also holds on to a helper that is meant to lose its preference methods, and EventUploader.flushEvents calls DeviceIds.getUid.

The fix is to import app.util.AppUtils and call AppUtils.getStringPref and AppUtils.getLongPref. The arguments stay the same: context, key and default, with "" and -1L unchanged. I'm not adding a wrapper inside DeviceIds, because the shared helper already has matching signatures.

I still need to check that AppUtils reads the same preferences file as the old helper. If it doesn't, getUid would come back empty and flushEvents would skip the upload. A test should write values through AppUtils.putStringPref and AppUtils.putLongPref and read them back through DeviceIds. It should also check that unset keys return "" and -1L.